The trace-work screen calls the authenticated API by names that no longer exist on the service interface. Listing my trace works and batch-deleting selected ones must keep working against the renamed endpoints, so the project compiles and the screen behaves as before.

This fragment calls ApiManager.getAuthApi() in two places. One is deleteTrace(new DeleteTraceBean(bookIds)), used to delete the selected books. The other is getMyTraceWorks(userId, pageIndex, pageSize), used to load the paged list. The auth API interface is being renamed to follow the backend operation names. The same kind of rename is happening in RecordingFragment, where cancelCollect becomes deletePbFavoriteRecord and getCollectList becomes listFavoriteList. Once the interface changes, the old names stop compiling here. The new names are batchDeleteTrace and selectMyTraceWork.

I only swap the method names. The arguments, the ResponseMapper mapping, ioMainTransformer and the observers stay exactly as they are. The one thing I have to confirm is that the renamed interface methods keep the same parameter types and return types, String for the delete and MyTraceWorkBean for the list, so the existing generics still line up. I shouldn't add adapter methods under the old names, because that would keep two names for one endpoint. Any other callers of the old names elsewhere probably need the same rename. A test should check that deleting selected items and paging through the list, both a fresh load and loading more, still reach the right endpoints and update the list.